The shared wait-mode state in PlaybackTracks uses misleading names. `tracks` actually holds the notes of each step, keyed by step index. `currentTrack` is the step the player is waiting on, not a MIDI track. Anyone reading MidiPlayer, PianoKeyboardView or the wait-mode tests can easily think these refer to song tracks or hands. The fields should be renamed so they say "steps", and the code comments and the tests that read them should use the same terms. Behaviour must not change.

PlaybackTracks keeps two static fields. One is a HashMap from an Integer to a list of ScheduledNote, and the other is an int index. MidiPlayer in wait mode puts the current step's notes into the map under the current index in showStep(). In stepPlayed() it removes that entry, increments the index, and stops once the index reaches steps.size(). pause() clears the map. stop() clears the map and resets the index to 0. PianoKeyboardView.onKeyTapped looks up the list at the index, counts matching taps, and calls player.stepPlayed() when the count equals the list's size. Nothing here is about MIDI tracks. The word "track" is just a misleading label for "step", and the MidiPlayer javadoc already describes the logic in terms of steps.

I'm renaming the fields to waitingSteps and currentStepIndex. I'm leaving the map type and all the logic alone, including the odd counting where a repeated note adds 2. A deeper cleanup could move this state into MidiPlayer itself instead of static fields on an Activity, but that would change behaviour and test setup, so I'm keeping it to a rename. The class name PlaybackTracks also stays, so I'm not chasing references elsewhere. I still need to search the project for any other reader of the two old field names, since each one has to be renamed at the same time or the build breaks.

In SheetMusicWaitActivityTest, the wait-mode test checks that the index stays at 0 after a wrong key (62), moves to 1 after the right key (60), and reaches 3 after two more taps. It also checks the note at the first entry of steps 0 and 1. The listen-mode test asserts the map is empty, and the MIDI-input test checks that the index advances to 1. These should switch to the new names with the same expected values, so they show that the rename leaves behaviour intact.